The analytics reporter in `com.belvilor.ryb.analytics2` builds every Umeng event attribute map by calling `ColorResolver.pairOf(...)`. `ColorResolver` is a colour utility in the aclive util package, so each analytics call reads as if it resolves colours, and the reporter depends on a class that has nothing to do with analytics. Building the key/value attributes for these events (watch durations, publisher, login failure reason, live parameters, photo and video counts) should go through a plainly named pair helper. The event names, keys and values sent must stay exactly as they are now.

Today `StatisticsReporter` wraps each attribute in `ColorResolver.pairOf(key, value)` inside `mapOf(...)` and hands the map to `com.umeng.analytics.f.a_2.a(context, eventName, map)`. Some events send one attribute: detail-page stay duration, live watch duration, phone live close duration, camera live watch duration, class moment publisher, and login failure code. Others send several: growth-record type plus publisher, the four phone-live parameters, and the photo and video counts. The only thing `ColorResolver` contributes here is that pairing function. That couples an analytics object to a colour class for no reason, and anyone reading it has to check what `pairOf` does.

I plan to use a top-level `makePair` in `com.belvilor.aclive.util` and import it directly, which replaces the `ColorResolver` import. This is better than Kotlin's `to` infix at each call site, probably because `makePair` is also meant to be called from Java code elsewhere, and it keeps every call site the same shape. It is also better than keeping `ColorResolver.pairOf` as an alias, because that leaves the misleading name in place. The new function lives in another file and I still need to check it. Its signature has to accept the same argument types `pairOf` took: a `String` key with a `String` value, and also a nullable value, since `context?.getString(group.nameRes)` can be null. The pair type it returns must also still satisfy whatever map type `a_2.a` expects. If `makePair` is generic or declares a non-null value, the live-parameters call will either fail to compile or infer a different map type, so I need to look at that.

Nothing about payloads changes. Durations are still formatted as `time.toString() + "秒"`, and counts and the login code are still converted with `toString()`. All Chinese keys and event names stay byte-for-byte the same, so dashboards keep working. The order of entries within `mapOf` is also unchanged, though that should not matter to the receiver.

Other callers of `ColorResolver.pairOf` probably exist across the project and should move to `makePair` in the same pass. Once none remain, `pairOf` can be deleted from `ColorResolver`. I should grep for it rather than assume.

A test should call a couple of the reporting functions, for example `reportLoginFailure` and the two-attribute photo/video one, with the Umeng call captured. It should assert the exact event name and map contents, including the "秒" suffix and the stringified numbers. It should also cover the live-parameters report with a null context, so that a null category value still produces a map entry rather than a crash.